The country configuration's Java entry point is being reworked. This photo screen still reaches it through the old `CountryConfig.INSTANCE` singleton when deciding whether to show the polarized-light hint. It needs to follow the new access path so it keeps working alongside the other screens, with the hint behaving exactly as before.

Right now, when the flow reaches the polarized hint, the screen reads the "switch_polarized" default preference (true when unset). It also calls `CountryConfig.INSTANCE.isLatamCn()`. Only when both hold does it build a `HintDialog` with the `switch_polarized` title and content. The other screens are moving in the same pass: they now call `CountryConfig.Config.isChina()`, `currentCountry()`, `currentCountryCode()`, `getSavedCountry()` and `applyCountry()` in place of the `INSTANCE` forms. This call site has to move with them. The `INSTANCE` path probably goes away or stops being the supported route.

I could keep a compatibility `INSTANCE` around instead. But every caller is being switched together, so a lingering old-style call would only hide an incomplete migration. `isLatamCn()` keeps its name, so only the receiver changes here. The preference check and its default stay as they are. A test should pin down the dialog's visibility:
- it shows when the preference is true or unset and the country check is Latam-CN;
- it stays hidden if the preference is false or the country check fails.